The shopping controller and its helper classes raise a steady stream of compiler and IDE warnings: casts that change nothing, String.valueOf calls wrapped around values that are already strings, locals that are assigned but never read, and a string-building statement whose result is thrown away. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up across the controller and the related classes. The cart's price and weight labels, the "ALLE Artikel zurücklegen" menu, the save output and the search must behave exactly as they do now.

In the popup for the purchase table, the controller casts view.gettblIhrEinkauf().getModel() to MyArtikelTablemodel twice: once to decide whether to offer "ALLE Artikel zurücklegen" and once inside the listener to read the row count. Both casts exist only to call getRowCount, which the TableModel returned by getModel already declares. The cast adds nothing, and it would fail at runtime if the table ever held another model type. So I call getRowCount directly. The rule stays the same: the entry appears only when the count is greater than 1, and the listener still checks rowSize > 0 before it removes rows from last to first.

The label updates build strings like new StringBuffer(String.valueOf(df.format(...))).append(" GS"). df.format already returns a non-null String, so String.valueOf is an identity call there. Dropping it does not change the text. The one edge case is null: StringBuffer(null) throws, while String.valueOf(null) yields "null". A formatter never returns null, so that path cannot be reached. The second update block is worse. It has String.valueOf(String.valueOf(warenkorb.getGesamtpreis())) for the price and an outer String.valueOf around an already finished toString() for the weight. I take off one layer from the price and the outer call from the weight. The price still goes through String.valueOf of the raw number there, so its output does not change. Whether that block should use df like the others is a separate question, and I am not touching it here. The rabatt loop that sums getNeuerPreis gets the same treatment.

Then the dead locals. In the save routine, Artikel artikel = null is declared before the loop, and I need to confirm that nothing in the loop body assigns or reads that variable before I delete it. In the startup method, lookAndFeel is initialised to an empty string and never used. Just before the transform setup there is an expression statement that builds a tmpdir path ending in ".xml" and then discards it. It has no effect beyond reading two system properties, so it goes. In suchenNachArtikel, artikelGefunden and nichtMehrNachDieserArtikelGruppeSuchen are never read. The second one is assigned from suchkriterium.getLastKey() in the same-criterion branch. Before I remove that call, I should check that getLastKey is a plain getter with no side effects. Its name suggests it is, but the search relies on suchkriterium state, so I want to be sure. gleichesSuchkriterium is still set in that branch.

I am not restructuring anything, for example pulling the label formatting into a helper. The goal is fewer warnings with identical behaviour, and a refactor would widen the review and risk changing output.

The sibling classes have the same patterns and get the same fixes: redundant String.valueOf in Messegebox, where nextToken never returns null, and in the Artikel toString. ArtikelTabellenmodel also has its own redundant valueOf calls, casts and unused locals. There, the mouse adapter constructor call drops its duplicate argument, so that adapter's constructor signature has to change with it.

For tests, I would pin the exact label texts after adding and removing articles: the formatted value followed by " GS" or " kg", and the rabatt-adjusted total. I would check that the all-items menu entry shows up only with two or more rows and that it empties the cart. I would confirm that the saved file content is byte-for-byte unchanged, and that repeating a search with the same text still follows the same-criterion branch.